The music playback screen builds its media source through the old ExoPlayer extractor-based constructor. That constructor is deprecated, and it goes away as the ExoPlayer dependency is upgraded. Playback of the given URI should keep working the same way on the current, supported API.

Right now buildMediaSource in MusicService calls the ExtractorMediaSource constructor directly. It passes the URI, a DefaultDataSourceFactory with the user agent "ua", a DefaultExtractorsFactory, and null for both the handler and the event listener. That constructor form is deprecated in newer ExoPlayer, and ExtractorMediaSource itself is being replaced by ProgressiveMediaSource. The import has to switch along with it.

I'll use ProgressiveMediaSource.Factory, giving it the same data source factory and extractors factory, and then call createMediaSource(uri). That keeps behaviour the same for progressive files such as MP3s. The two nulls passed before only meant "no listener", so nothing is lost by dropping them. I could have kept ExtractorMediaSource and used its own Factory, but that only delays another migration.

The Gradle dependency version probably has to be bumped too, and other deprecated calls elsewhere in the project still need a look. A quick check should confirm that a track URI still prepares and plays.